The places sheet, which lists bookmarks and history, is wired to the shared refresh helper through a mutable reference box from Kotlin's internal JVM runtime package. The adapter should hand itself to the refresh helper directly, so the code no longer depends on compiler-internal runtime classes.

Right now `PlacesAdapter` takes a `Ref.ObjectRef<BaseAdapter?>` from `kotlin.jvm.internal` as a constructor argument. The caller in `MainActivity` creates an empty box, builds the adapter with that box, then stores the adapter into the box and sets `list.adapter` from it. When a row is deleted, the adapter removes the place from `items` and calls `showPlacesRefresh(adapter, ...)` with the box. The only job of the box is to let the adapter point back at itself, and inside the adapter that is simply `this`. So I am dropping the constructor parameter and the import, and passing `this` to the helper.

`showPlacesRefresh` then has to accept a plain `BaseAdapter` and stop reading `.element`. That also removes the nullable case. The call site in `MainActivity` builds `PlacesAdapter` directly, without the box.

The same cleanup applies to the settings and suggestion `*Ref` classes. They extend `FunctionReferenceImpl` and should become ordinary function types.

A test should delete a row and check three things. The store and the shown list both lose the entry. The list refreshes. The empty text and clear button appear once the last row is gone.